Report and wastage figures come out wrong when a report size doesn't divide evenly by its retail size. A 50l keg counts as exactly 88 pints, not 50000/568, so retail values and wastage allowances are understated. Figures should use the true fractional ratio.

The statement that fills Report_Stock.ConsRetail with the report-to-retail size ratio computes ReportSize.Amount / RetailSize.Amount. Both amounts are integers, so SQLite does integer division. That is harmless for 700 / 25, but for a 50000 keg in 568 pints it truncates to 88. The next UPDATE multiplies that ratio by price and consumption, so the loss carries into ConsRetail. The wastage allowance in this test is probably worked out the same way, since its expected amount assumes a flat 88 pints. I'll cast ReportSize.Amount to real in the ratio select, in both places it appears: the full-audit path and the per-product path. The statement order noted in the comment stays as it is.

Tests have to follow. Here the allowance amount becomes 308098, with the comment saying 50000/568 pints. The stock report and summary expectations move from 1848.00 to 1848.59, and the summary's 68.38 becomes 68.39. Together these pin down the non-integer ratio.